The product tab on the main screen offers only the rent page. Its "买包" (buy) and "品牌" (brand) tabs lead nowhere. Shoppers need a buy tab that lists products for sale, and a brand tab that lists brands grouped by letter. That lets them shop beyond rentals.

Today BagSelectFragment adds a single BagSelectItemFragment for rent to fragmentList, so the pager shows only that one page. The item fragment already receives a "seleectType" argument, and inside it that value probably ends up in bagType. But the ProductV4ListRequest it builds has no field for the sale type. It carries typeId, filterType, productSortType, websiteName and paging, so the server cannot tell a rent listing from a buy listing. I will give the request a saleType int with a setter, and set it from bagType alongside the other fields. Adding a second item fragment with the BUY value then lists products for sale without a separate fragment class. A BagSelectBrandFragment fills the third slot, so the pages match the tab order of rent, buy and brand.

The fragmentList comment that says only the rent page is added has to be reworded. A test should select the buy tab and check that page 1 shows the for-sale products. It should then select the brand tab and check that page 2 shows the brand letters in order, with brands grouped under each letter.